In the ApiClient constructor, the local ListCache instance is named listMapper, which suggests a mapper rather than a cache. That misleads anyone reading how ListRepository is built. The variable name should match what the object actually is, with no change in behaviour.

The constructor creates a new ListCache, stores it in a local called listMapper, and hands it to ListRepository together with the shared ContentApi service. The type is a cache, but the name says mapper. Anyone tracing how the list repository is wired could wrongly think a mapping step happens there. I'll rename the local to listCache and update its single use in the ListRepository construction. Because this is a local variable rename, nothing outside the constructor depends on it.

There is a similar mismatch next to it: a FilterCache held in filterMapper. Renaming it would be consistent, but the task is only about the list cache, so I'll leave that local alone. It may be worth a follow-up. The object graph, the order of construction and the timeout passed to ClientConfigurer all stay the same. No new test is needed; it should be enough that the code compiles and the existing tests still pass.